The package item binding exposes its views under vague names. The field that shows a package's previous price is called something like a generic "price" text, the package title is a generic "title" text, and the counter badge is called an "image". Anyone wiring up the VIP payment screen, which embeds this item as its package card, has to open the layout to learn which view does what. The package item's views should get names that say what they hold. The naming should match the clearer names the payment screen now uses, and nothing should change in what the card displays or when.

PackageItemBinding declares public final fields circleImage, titleText and priceText. It assigns them in its constructor from packageItemCounter, packageItemName and packageItemPrice. PackageBinding uses them in executeBindings. It sets circleImage's visibility from circleImageVisibility when the 0x12 flags are dirty. It sets titleText's text from titleValue under 0x1c. Under 0x18 it sets priceText's text to stringLastPrice and its visibility to lastPriceVisibility. It also passes priceText into PriceFormatter.buildPrice when formatting lastPrice, and clears each field's tag in the constructor. So priceText really holds the old price, which is set aside as not there when lastPrice <= 0. titleText holds the package name. circleImage is a CircleView fed by the counter. The names hide all of this.

I'm renaming the abstract binding's fields to packImage, packTitle and packOldPrice. PackageBinding then has to use the new names everywhere it touched the old ones: the buildPrice call for the last price, the setVisibility and setText calls under their dirty-flag masks, and the setTag(null) calls in the constructor. The masks, the computed values and the constructor's parameter order all stay as they are. This is a pure rename, so behaviour should be identical. I'm leaving descriptionText, imageCard and image alone. The payment screen's binding is being renamed in the same pass, for example vipPackItem to packCard. It only calls setter methods on the embedded item, so it probably doesn't depend on these field names, but I still need to check it.

Any other code that reads circleImage, titleText or priceText from a PackageItemBinding, such as adapters or fragments, will fail to compile until it's updated, so I'll search the project for those references. A test should check that binding a package with lastPrice <= 0 still treats the old-price view as having no last price. It should also check that a positive lastPrice lands in packOldPrice, and that the title and counter visibility still follow their inputs.